The date-of-birth picker in the onboarding account-opening screen types its binding as BasePaymentBinding. The fragment's binding is really the profile layout's binding, so the listener no longer matches the fragment. Picking a date should fill the dobInput field again as "dd-MM-yyyy".

DatePickerListener formats the chosen date from accountOpeningFragment.calendar with a "dd-MM-yyyy" SimpleDateFormat using the "en"/"in" locale. It then reads accountOpeningFragment.binding, checks it for null, and writes the text into dobInput. It declares that local as BasePaymentBinding. The fragment's binding field now holds the profile layout's generated class, FragmentProfileBinding. That leaves the assignment mistyped, and dobInput has to come from the profile layout. The fix is to import FragmentProfileBinding and retype the local. I could cast or go through a shared base type, but that would hide a real layout mismatch, so I won't.

The null guard stays. The callback can fire after the view is torn down, and then binding is null. Other listeners on the same fragment probably need the same retyping. BseErrorResponseListener already changes alongside this to get its string through getResources(). I should still look for any remaining BasePaymentBinding references. A test should pick a date and check that dobInput shows it zero-padded, for example "05-03-1990", and that nothing happens when binding is null.